Static state held by BinderActivity (the bound service, its connection and a binding reference) survives from one Robolectric test to the next. A later test can then see a stale binding from an earlier one, so results depend on test order. Each test should start with that state cleared, as the other singletons already are.

HostApp already keeps a list of static fields as "Class.field" strings. Between tests it finds each one by reflection and sets it to null, which covers the DownloadManager, NotificationUtils and fragment instances. BinderActivity's mService, mConnection and mBindingRef are not on that list, so they carry over between tests. I want to add them to the same list rather than write a separate reset method on BinderActivity, so that all the test-only reset logic stays in one place.

One catch is that a primitive field cannot be set to null, since Field.set throws. So I make the reset write 0 when the field type is int and null for anything else. I am guessing that one of these fields, perhaps mBindingRef, is an int count, but I still need to check its declared type, and any other primitive type would need its own case. A test should pin this down by binding in one test and then checking that a fresh test starts with these fields at null or 0.